The POI detail rating header and summary do not update after the user rates, edits or deletes a review, or when admin status changes. They stay stale until the detail reloads. The user's own rating and the admin state should show at once, because otherwise the user cannot see that their action took effect.

In PoiRatingSharedModel the poiRating flow combines the latest review data. It copies only a recomputed reviewCount into poiRatingWithReview.poiRating, clamped with coerceAtLeast(0) so it never goes negative. The rating bindings now read the user's review and the admin flag from PoiRating itself, through the new myRating and isLoggedAdmin fields. If this flow does not fill them, they keep their defaults: MyRating.EMPTY and false. So after any update the header would lose the user's rating and the admin controls. I will fill both in the same copy. When wasRemoved is true I pass PoiReview.EMPTY, so that MyRating.isEmpty holds, because its timestamp is zero. Otherwise I pass poiRatingWithReview.poiReview. isLoggedAdmin comes from isAdminLogged.

I could instead give the bindings a separate myRating flow from the shared model. Keeping everything in one PoiRating value means the StateFlow registration the bindings now hold covers every field. PoiDetailRating has to seed the same fields, and it must respect the debug override of admin mode. A test should check that removing a review yields an empty myRating and that an edit carries the new stars and timestamp.